The cast module no longer compiles against the current shape of its collaborators. CastService's calls into VODNotificationManager and ProxyCastServer use forms those classes no longer expose. Casting must build again, with the foreground notification and proxy buffer sizing working as before.

When CastService starts in the foreground, it asks VODNotificationManager for a CAST_PLAYER notification, calls startForeground with it, and then updates it. It calls both methods directly on the class name. VODNotificationManager now appears to be a singleton reached through an INSTANCE field rather than through static or object-level calls, so those calls probably no longer resolve. In startProxyServer, buffer sizing goes through an explicit setBufferSize call. ProxyCastServer now seems to expose bufferSize as a property, so assigning to it is the idiomatic fit.

I only adjust the call syntax. The notification key, the null check on the result, the port increment and the try/catch around start stay untouched, so runtime behaviour should not change. Sibling call sites need the same treatment: ProxyCastManager's buffer sizing, binder.getService(), and the loading indicator's setText. A build plus a cast session that reaches the foreground notification is the check worth pinning down.